The goods adapters reach the site-icon and coupon/rebate helpers through a tangle of differently named entry points. These include calls that pass a defaulted boolean and a bitmask, and imports that point at several packages. In the limited-quantity item section this makes the icon and rebate lines hard to read and out of step with the other adapters. We want every adapter to get the site icon and the cash-back amount through one plain, consistent call.

Right now the limited-quantity adapter sets its icon with SiteIconUtils.getIcon$default, passing the INSTANCE, the site, false, a mask of 2 and null. As the existing comment says, the mask makes the callee fall back to its own default for the boolean, so the false does nothing. The rebate text goes through CouponPriceUtils.getRebate$default in the same style. The sibling adapters have their own versions of this, named getCouponPrice, calc, getCashBackPrice and createSiteSpanDefault. Some of them import the helpers from com.app.common, com.shop.app or com.ixsato.tangguo.util. So the same concept has many spellings, and the explicit-default arguments hide what each call really does.

I'm moving everything onto the com.ixsato.tangguo.utils helpers through INSTANCE. Here the icon becomes getSiteIcon(site), which returns a resource id. The title-span adapters use getSiteSpan(context, site, lineHeight). Every rebate, cash-back and share-earn label uses getCommission(bean). Because only the default was ever passed, dropping the boolean and mask should keep today's behaviour. I still need to check that getSiteIcon and getCommission use that same default internally.

The surrounding text stays as it is: the "返现¥" prefix, the title, the limit and the strikethrough price. The CouponPriceUtils import moves to sit beside the other utils imports. The other adapters change in the same pass, and some also switch to FormatUtil and the utils-package AdapterItemType. A test should check that a known site maps to the same drawable as before, and that the rebate string for a sample GoodsInfoBean is unchanged, including the "0" case that GoodItemAdapter hides.